The sharing code in the buttons' click listener carries some clutter that makes it harder to read than it needs to be. It builds the HTML text by prefixing an empty string to the body, copies the list of email activities into a second local only to loop over it, and copies the Facebook URL into another local just before parsing it. None of this changes behaviour. I'd like these redundancies gone so the email, share and Facebook paths read directly. Sending and sharing must keep producing exactly the same text, attachments and app choices as now.

Today the email path passes Html.fromHtml(""+htmlBody) as EXTRA_TEXT, and the generic share path builds strToPut from the same expression and then calls toString. When no email activity has been chosen, the click handler assigns emailActivities to a final local, emailActivitiesForDialog, checks its size and walks it. For each entry it lowercases the label with Locale.US and keeps apps whose name contains "mail" or "outlook". The Facebook handler picks urlFb, copies it into url and parses that. Each of these is an extra step that adds nothing.

The empty-string prefix is the one that needs care. If htmlBody is already a String, the concatenation only matters when it is null, where it turns null into the text "null" instead of handing null to fromHtml. I need to check how htmlBody is declared and filled. It is probably a String that is always set before these methods run. If it can be null, dropping the prefix changes behaviour, and I would rather guard it at the source than depend on the prefix. I call fromHtml on htmlBody directly instead of keeping String.valueOf or a similar wrapper, because the point is to say what the code means.

The emailActivitiesForDialog alias was final, which hints that it once fed an anonymous class. Inside the loop I use emailActivities directly. The dialog further down has to be checked. If an inner listener still reads the list, emailActivities has to be a field or declared final, or the code will not compile on older Java levels. The list the dialog needs is availableEmailApps, and that stays final, so I expect this holds. Removing url in the Facebook handler is purely local: urlFb is assigned on both branches before use.

The filtering logic, the Locale.US lowercasing, the message/rfc822 type and the image attachment all stay the same. A test should pin down that the email intent's EXTRA_TEXT and the share intent's text still equal the rendered HTML for a sample body. With a fake package list, it should check that only apps whose labels contain "mail" or "outlook" are offered. It should also check that the Facebook intent's data URI is the same page URI as before.